When the driver's status screen loads the driver photo, it decodes the Base64 photo data using an unexplained bare number for the decoding flags. Anyone reading the code can't tell which decoding mode is meant. The call should state its mode plainly, with the decoded photo staying exactly the same.

In FragmentStatus, after showViews(driver), the code decodes driver.getDRIVER_PHOTO() with Base64.decode and passes the literal 0 as the flags argument. The resulting byte array goes to BitmapFactory.decodeByteArray, and the bitmap is chosen based on whether FRANCHISE_TYPE is "Silver Taxi" or "Airport Taxi". The literal works, but it hides intent. A reader has to know that 0 means the default alphabet, padding and line-wrapping tolerance.

I'll use the named constant Base64.DEFAULT. It has the value 0, so decoding behaves identically and only readability improves. I won't switch to URL_SAFE, because that would change how the stored photo string is interpreted, and I don't know its exact encoding. Nothing else needs to change. The null check on ProfileImage and the franchise-type branching stay as they are. A test should confirm that a known Base64 photo string still decodes to the same bytes and bitmap as before.